On the comment screen, loading more comments sometimes places a page of results at the wrong position, or duplicates or skips it. This happens when the paginator's page count changes between sending a request and getting its response. Separately, the "top comments" count in the header keeps growing each time the header refreshes. Comments should always land on the page they were requested for, and the top-comment count should match the number of hot comments.

In the comments request callback, onSuccess calls bindCommentsResult with commentPaginator.getPageCount(), which is read when the response arrives. The ad check right after it uses the `page` captured when the request was sent. bindCommentsResult passes the page it is given to commentPaginator.appendPage. If another load or a reset changes the paginator while the request is in flight, the result is appended under the wrong page. The ad check and the binding can also disagree about which page this is. I'll pass the captured `page` instead, so both uses come from one value. I'll also fix the comment in bindCommentsResult that says the page comes from the paginator at response time.

In the header update, topCommentCount is incremented by hotCommentPaginator.size() rather than set to it. Every refresh adds the full size again. That should be a plain assignment.

Tests should cover two cases. A delayed response for page 0 that arrives after the paginator has advanced must still append as page 0. Calling the header update twice must leave the displayed count equal to the hot comment list size.